When no tag filters are set and no other filter conditions apply, the relations query in RelazioniBean still ends with a bare "where" and fails as invalid SQL. Listing all relations with no filters should work and return every row of the table.

When both tag1 and tag2 are null or empty, the select is built as "SELECT * FROM " plus getTableName() plus " where " plus whatever getWhereClause() returns. If that clause is empty, and probably also if it is null, the statement ends in "where" with nothing after it (or "where null"), and the database rejects it. This is the plain no-filter case, so it should just list the whole table.

I'll add " where " only when mWhereClause is non-null and has non-zero length. Otherwise the select stays a bare SELECT * FROM the table. I'm not changing getWhereClause() itself, since other callers may rely on its return value. The tag branch builds its own query and needs a separate look to see whether it can hit the same problem. A test should cover three inputs with no tags set: an empty where clause, a null one, and a non-empty one. The first two should give a statement with no "where", and the third should keep "where" followed by the clause.